The production side of the game model uses field and method names that say nothing about what they hold. Worker counts are stored as `budget` and `income`, and worker satisfaction as `maintenance`. Wage and effort limits are named `upperLimit`, `lowerLimit`, `baseRate` and `rateStep`, and per-line cost helpers are called `stationUpkeep`, `stationCost` and `stationRevenue`. Every screen that reads these values ends up misleading, such as "Dělníci" built from `budget + income`. I want the production code and everything that uses it, including the UI screens, `Lease` and the tests, to use names that match what each value means. Game behaviour and saved data must stay exactly as they are.

The production object (`Property`, reached as `game.game.production`) holds the worker pool, wages, satisfaction and the list of production lines. The screen code reads it all over the place. At the moment the count of workers assigned to running lines is read as `production.budget` and the idle pool as `production.income`. The overview sums them for "Dělníci" and shows `budget` under "Pracující". Satisfaction is shown from `maintenance`, and the LEFT/RIGHT handlers clamp wage, overtime and line effort against `upperLimit`, `lowerLimit`, `baseRate` and `rateStep`. Wage is floored by `upperLimit` and effort is capped by `rateStep`. Reading those lines, you would think the bounds are backwards, when really they are only badly named.

The cause is purely in the naming. `Lease.changePhase` moves `contract.developmentCost` workers between `budget` and `income` when a line starts or stops. That shows the two fields are headcounts, and it is the same transfer the restart check in the line menu relies on. So I'm renaming them to `working` and `unassigned`, `maintenance` to `satisfaction`, and the limits to `minWage`, `minOvertime`, `minLineEffort` and `maxLineEffort`. The per-line helpers become `lineCars`, `lineWages` and `lineOperatingCost`, which matches the local variables already named `cars`, `wages` and `operating` at each call site. The rest become `carCost` for the shop item cost, `addLine`, `setUnassigned`, `totalOperatingCost` and `totalUpkeep`.

I considered an alternative: adding well-named accessors on top of the old fields and leaving the fields alone. The code already reads the public fields directly everywhere, though, so a second set of names would only make things worse. A straight rename across `Property`, `Lease`, this screen class and the tests keeps one meaning for each value. Serialization order in `write` and `read` must not change. The rename only touches identifiers, so existing save streams still load because the longs are read back in the same sequence.

The edge cases worth double-checking are the places where a wrong name would still compile but silently change behaviour. The restart guard must compare `developmentCost <= unassigned`, and the disabled-label condition must use `developmentCost > unassigned`. The hiring cap must stay at `hostel.getFree() + unassigned`. Both shop-item screens must use `carCost(lease.contract)` for the item cost. Each clamp has to keep its direction: `Math.max` with a minimum when going LEFT and `Math.min` with `maxLineEffort` when going RIGHT. I also need to keep the argument order of `lineCars`, `lineWages` and `lineOperatingCost`, which is contract, phase and capacity, plus wage, overtime and perks for wages.

Other code that reaches into production needs the same treatment. In `Lease`, the worker transfers change, and the penalty and idle-cost bookkeeping calls move to the new method names. Inside `Property`, `reset` becomes `resetStats`, and the back-reference `model` becomes `game`. Anything else that touches these members, such as save/load callers or other screens, probably needs a sweep with the compiler as the check.

The existing `ProductionTest` should pin down the behaviour unchanged under the new names. After hiring, `unassigned` is five units. After starting a line, `working` is five units. Pausing a line returns the workers to `unassigned`, and resuming it drains `unassigned` back to zero. Once the lines are gone, `unassigned` holds the five again.